In the Home activity, the notification-permission check spells out the fully qualified class name for ContextCompat, unlike the rest of the file's style. This makes the code noisier and harder to read. It should read cleanly like the other framework calls, with no change in behavior.

On API 33 and above (Build.VERSION_CODES.TIRAMISU), the permission block in Home checks POST_NOTIFICATIONS by calling checkSelfPermission through the fully qualified androidx.core.content.ContextCompat. If the permission is not granted, it calls requestPermissions with request code 122222. The fully qualified name works, but it stands out next to the imported classes used elsewhere, such as Toast, Snackbar and ShimmerFrameLayout. The fix is to import androidx.core.content.ContextCompat and refer to it by its simple name.

This is a readability change only. The SDK gate, the permission string, the comparison against PackageManager.PERMISSION_GRANTED and the request code all stay the same. Before adding the import, I need to confirm that no other class named ContextCompat is already imported or referenced in the file, because that would make the simple name ambiguous. A build check is enough. Nothing behavioral needs a new test, though an existing check that the request fires on API 33+ when the permission is missing should still pass.